With the unit switch set to feet, every volume calculator shows a second figure next to the ft3 value. That figure is the volume multiplied by 7.48052, which is US gallons, but it is labelled "L". So 2 ft3 is shown as about 14.96 litres. This misleads anyone who reads the number. The figure should carry a gallon label on every calculator screen. The metric display should stay as it is.

In the feet branch, each calculator builds its result strings as the ft3 value, then the value times 7.48052 with "L" appended. The first result puts this in parentheses and the other two do not. The factor is US gallons per cubic foot, so the number is right and the unit is wrong. In the metric branch the factor is 1000 and the label is "L", which is correct, so that branch stays untouched. I could convert to real litres with 28.3168 instead. But the factor is already established in many places and gallons are the natural companion unit for feet, so I keep the number and change the suffix to " gal". I also update the comments that describe the factor. The same pattern appears in GCylinder_Calc, Cube_Calc, GOval_Calc, Cone2_Calc and probably the other calculator screens, so each one needs the same edit.

In the test, the existing expectation for the first screen changes from "23.5007L" to "23.5007 gal" and the same for the other two figures. The m3 expectations stay as they are. To catch any screen I miss, I loop over the eight rows, flip the switch, fill every field with "1", calculate, and require txt1 through txt3 to match a pattern of a value, ft3, then a gal figure with optional parentheses.